When saving a work-experience entry, the add-work-experience screen reports success or failure to its handler with bare numbers, 2009 and 2010. These same numbers are repeated in both save paths and in the handler, so nothing ties them together. A typo in one place, or another screen reusing the same number, would silently break the "保存成功" / "保存失败" feedback. I want these result codes to be named, shared values defined in one place, with no change to what the user sees when a save succeeds or fails.

Right now both save paths call `editWorkService` with a `HttpCallback<LoginResultBean>`. One path uses a fixed URL and the other a computed `url`. Each path posts 2010 when `onError` fires or when the response or its `data` is null, and 2009 otherwise. `handlerMessage` checks `msg.what` against those same literals. On 2009 it dismisses `progressDialog`, toasts "保存成功" and finishes. On 2010 it dismisses the dialog and toasts "保存失败". The literals appear eight times across the senders and the receiver. Nothing says what they mean, and nothing stops them drifting apart or clashing with codes used elsewhere.

I'll route every occurrence through `Constant`, which this file already uses for `USER_ID`. I prefer that to private static fields in the activity because it keeps message codes in the project's central constants. Any overlap with other screens is easier to spot there. The names I'm using are `EditWork_SUCESS_MSG` and `EditWork_FAIL_MSG`. Since no other file changes alongside this, they probably already exist in `Constant`. I still need to check that they are declared as ints, that they are distinct, and that they don't collide with codes other handlers listen for on this screen. The spelling "SUCESS" is unclear, but I'll match whatever is declared rather than rename it here. Because the handler uses if/else and not a switch, the values don't strictly need to be compile-time constants. Still, static final is expected.

Behaviour should be identical, so tests should pin down three things. A non-null response with non-null `data` dismisses the dialog, shows the success toast and finishes the activity. A null response, a null `data`, or an `onError` call each dismiss the dialog, show the failure toast and keep the activity open. Both save paths should be covered.